The Glide calls that load the video cover and the author avatar in UrlFragment use the unclear method names a0 and i. These do not read as Glide's placeholder and error options, so the code is hard to follow and may not compile against the published Glide API. Make both loads use Glide's readable public placeholder and error calls.

Right now each of the two Glide chains in the bind code loads a URL from bean (getDownloadThumb for videoCoverIv, getUserThumb for authorHeaderIv). Each then chains .a0(...) and .i(...) with the same drawable before .into. From the arguments, and since each drawable is a fallback image, a0 is probably the placeholder option and i the error option. Nobody reading the code can be sure of that, and the chain depends on names that are not part of Glide's documented request API. I'll use the public placeholder and error methods, with the same drawables in the same order. That way the loading image and the failure image stay icon_image_dark for the cover and user_thumb_icon for the avatar.

Other Glide calls in the project probably use the same short names, so I'll search for them. I also need to check that the Glide version on the classpath exposes placeholder and error directly on the builder returned by load. A manual check should pin down that a failing or empty thumbnail URL still shows each fallback drawable, in both the loading and the error state.